The /server and /setserver commands do not run their warp commands as the player who typed them. /server runs the warp as the console, and /setserver makes the player send a chat message. Both should run the underlying command as the sender, so it is attributed to that player.

Right now the /server handler builds "warp <name> <player>" and hands it to Bukkit.dispatchCommand with the console sender, so the warp is issued by the console rather than by the player. The /setserver handler casts sender to Player and calls chat("/setwarp ..."). That pushes the command through the player's chat path instead of running it directly, and it depends on the sender being a Player. I'll have both call Bukkit.dispatchCommand(sender, ...). That is one consistent way to run a command as whoever invoked ours, and it drops the Player cast. I'll keep the player name at the end of the warp string, since the warp command probably still expects it. The console local will probably become unused and can go.

The test's captured output changes with this. The fake server probably prints dispatched commands as "Steve: /warp pvp ..." and "Steve: /setwarp arena" instead of the old console-style and chat-style lines. So the expected pieces should check that both commands are attributed to Steve. "/warp hub Steve" still matches, and the existing order of pieces stays the same.